Many account-area tests wait for a fragment to appear by calling the fragment-waiting helper on AccountHubTest. That helper is generic navigation plumbing, not something specific to the account hub. It should live with the shared logged-in test setup, so that every screen test reaches it from one neutral place.

Right now tests such as the notification preferences test log in through LoggedInApp.logIn and open the hub through AccountHubTest. They then wait on each section or detail fragment with AccountHubTest.awaitShown(home, SomeFragment.class). That means a test that only needs to wait for a fragment depends on another test class for a utility that is really about the running HomeActivity. LoggedInApp already owns the logged-in activity, so awaitShown belongs beside logIn. I'm moving it rather than adding a second copy, so there is one polling implementation.

Every call site then switches to LoggedInApp.awaitShown: the notification, push, password, delete-account, devices, privacy, quotation-searches, personal-details and mobile-number tests. The hub-specific helpers, clickRow, clickRowWhenShown, findRow and awaitRows, stay on AccountHubTest. The generic return type must be kept, because callers assign the result directly to Fragment, AccountListInputFragment, or chain requireView(). The moved method must keep the same waiting behaviour so these tests still pass unchanged.